The history-message parsing in HttpRequestMsgManager copies roomId and fromAccount into a ChatRoomMessageCustom through temporary locals that are used exactly once. This adds noise to an already long loop. The parsing should read more directly while keeping exactly the same behaviour.

Inside the loop over jsonArray, each element becomes a ChatRoomMessageCustom. When the JSONObject contains "roomId", the code reads it into a local String and then assigns it to chatRoomMessage.sessionId. When it contains "fromAccount", the code does the same through another local, then calls setFromAccount. Neither local is used anywhere else. They only lengthen a block that already handles the attach payload decrypted earlier, which is why the parser is built with setAlreadyDes(true).

I'll pass jsonObject.getString(...) straight into the field assignment and the setter. Both containsKey guards stay in place. A missing key therefore still leaves sessionId and fromAccount unset, and a present key still yields whatever getString returns, including null. The order of reads and side effects does not change, so nothing else in the file needs to move. This is a pure refactor. A test that parses a message with and without these keys would be enough to confirm that sessionId and fromAccount come out the same.